In the trade re-login class, the instance fields waitStartTime and waiting are written by both startStockWatchdog and startRzrqWatchdog, but no code ever reads them. This misleads readers into thinking the two watchdogs share timing state. The dead state should go, the watchdogs should behave exactly as they do now, and the fact that each wait is independent should be clear in the code.

Today each of startStockWatchdog and startRzrqWatchdog resets the instance fields waitStartTime and waiting before it starts a thread. Inside that thread's run(), local variables of the same names shadow those fields, and the loop only ever uses the locals. So the field writes do nothing, and the comment on the fields has to explain that they are shadowed. I could make the threads use the shared fields instead, but then one watchdog resetting waitStartTime or clearing waiting would end or stretch the other's wait. The locals are the behaviour I want, so I am deleting the fields and their resets rather than keeping both sets.

I still need to check the rest of the class for any other reads or writes of the two fields before I delete them. I will move the "each waits on its own state" note next to the locals in both run() bodies. The timing logic does not change. A useful test starts both watchdogs together and checks that each one reaches its own timeout outcome on its own.